The checkout's review-and-payment screen no longer builds. Its controller class calls error-message, dialog-listener, keyboard, shake and hashing helpers by names that no longer exist. It also reads views from the payment-info binding under old names (the address list, the payment-method radio group, the add/edit address button). The class name describes scrolling, but the class really applies coupons, validates the address and payment method and places the order. The controller should compile against the current helpers and binding, and carry a name that says what it does. Coupon, place-order and error-dialog behaviour must stay the same.

Today `ScrollableController` holds the `PaymentInfoFragment` and drives the payment step. `applyCoupon` hides the keyboard and starts loading, or shows a toast when the code is blank. `placeOrder2` checks `sameAsShipping` or a selected address id other than "0", then checks for a selected payment method. If none is selected it shakes and scrolls to the radio group. Otherwise it submits the order. The companion `showErrorDialog` builds a try-again/dismiss dialog. Each of these reaches helpers and binding fields by names the rest of the project no longer uses. So the fix is mostly renaming, and the logic stays as it is.

The binding is the firmest guide. `CheckoutBindingImpl` now takes a `setHandler` of a specific handler type and a `setCheckoutAddressInfo` for the address model. The controller's class has to become `CheckoutPaymentHandler`, and every reference to the address model goes through `checkoutAddressInfo` instead of `checkoutAddressList`. That covers the `AddressListFragment` hand-off, both halves of the `placeOrder2` condition and the `newAddressDataJson` argument to the save call. The radio group is now `paymentGroup`, used for both the shake and the scroll offset (`scrollView.top + paymentGroup.top - 100`). The address shake target is `changeText`. The fragment's layout and `PaymentInfoFragment` itself probably need a look so that they create and bind the handler under the new name. `SaveOrderObserver` already refers to a `paymentHandler` with `mFragmentContext`, which fits this rename.

For the helpers I follow what the sibling observers already call. They use `ErrorMessages.getErrorMessage(activity, e)`, so `showErrorDialog` switches from `getMessage` to that. `SaveOrderObserver` uses `DismissDialogClickListener.INSTANCE`, so the OK-button fallback uses the same constant and not `.instance`. The keyboard and shake helpers now sit under `UiUtils.UiHelper`. The SHA-256 helper the payment intent uses is `UiUtils.UiHelper.sha256Hex`, which makes the `HashUtils` import dead, so it goes. I could add small shims with the old names to keep call sites untouched. But the other files already moved to the new names, and shims would leave two ways to do the same thing. I rename at the call sites instead.

There are edge cases to keep in mind. The hashing calls must produce the same hex output as before, because the `CHECKSUM` and `PRIVATEKEY` extras are compared on the far side. I only change which helper is called and leave the input strings as they are, and I should confirm that `sha256Hex` gives the same encoding the old helper did. The `!!` on `checkoutAddressInfo` still throws if the address info has not arrived yet. `ReviewsAndPaymentsObserver` loads addresses only after payments bind, so a tap on place-order before `AddressInfoObserver` finishes would crash, just as it could before. I leave that ordering alone here. The `selectedAddressData?.id != "0"` test also passes when `selectedAddressData` is null, and I keep that too.

Other places change along with this. Any other references to `ScrollableController`, such as a `DialogCloseClickListener` taking the controller, probably need the new type name. `SaveOrderObserver` now turns off loading through `mContentViewBinding.setLoading(false)`, and the controller's own `loading = true` assignments already use that binding, so the two agree.

A test should check three things. First, `placeOrder2` with no payment method selected shakes `paymentGroup`, scrolls, and makes no order call. Second, with no usable address it shakes `changeText` and scrolls to the top. Third, `showErrorDialog` shows the text from `getErrorMessage`. A unit test on `sha256Hex` with a fixed input should pin the expected hex string, so the checksum stays stable across the helper move.